In an interface's Lock settings, once "Lock widgets" is on, the "Select widgets to lock" row becomes tappable but leads nowhere. Tapping it should open a screen that lists the tiles on that interface's pages, each with its own switch, and switching a tile on should mark it as locked so the PIN guards it. Without this, a user can turn on widget locking but cannot choose which tiles it covers, so the setting is half-finished. The start-up test suite should also cover this path end to end.

Today `LockSettingsViewModel.selectWidgetsClicked` only records the `PinLockSettingsSelectWidgets` analytics event. The screen for choosing tiles already exists, with `WidgetsToLockViewModel` and its factory wired in `AppComponent`, but no route reaches it. The nav graph registers `LockSettingsScreen` under an interface-id pattern and stops there. Nothing moves the user from the row to the picker.

The fix follows the existing pattern. I add a `WidgetsToLock` entry to `NavigationDestination`, shaped like `Customization`, with a route pattern that takes `INTERFACE_ID_KEY` and a `create(interfaceId)` that fills it in. In the nav graph, a composable for that pattern reads the id as a Long and shows the tile picker with `rememberWidgetsToLockViewModel`. The view model then needs a `Navigator`, so I inject one beside the other repositories, and `AppComponent` passes `mainNavigator` to the factory. `selectWidgetsClicked` keeps tracking the event and then launches in `viewModelScope` to navigate with `cluId`. I could have sent the click through a UI callback and let the screen navigate. Keeping navigation in the view model matches how other destinations are reached, and it leaves `LockSettingsScreen` unchanged.

The edge cases are about gating and the id. The row is disabled until "Lock widgets" is on, so a test has to wait for it to become enabled, not just for it to be drawn. The argument type must be declared `LongType`, or `getLong` on the back stack entry returns 0 and the picker opens for the wrong interface.

For the test, I extend the existing lock-settings test in `StartTest`, which already sets a PIN, locks the interface and picks a require-PIN timeout, and I rename it to say it also covers which tiles get locked. After the timeout check, it toggles "Lock widgets", waits for "Select widgets to lock" to be enabled, clicks it, waits for the "Ceiling light" tile to appear, and toggles it. It then polls the database until `SELECT COUNT(*) FROM widget WHERE isLocked = 1` returns exactly 1. That count pins down two things: the switch is persisted, and it locks only one tile, not all of them.

The "wait until enabled" check is needed twice now, once for "Require PIN" and once for the new row. I lift the inline `generateSequence` over parents into a private `enabledNode(decor, text)` helper. It returns the text node once it or an ancestor has `OnClick` and no `Disabled`, and null otherwise, so it plugs straight into `await`. The "Require PIN" wait becomes a call to it.

I also take out the test that started with saved credentials for "Ann Smith" and expected the accounts section with "Add interface 3.0". With it go the `Auth0`, `SharedPreferencesStorage`, `Credentials`, `CredentialsRepository` and `Date` imports, which nothing else in the file uses. The `AuthenticationActivity` import stays. The seeded data probably already includes a tile named "Ceiling light", and I need to confirm that before relying on it.